RowView does not build cleanly in the current codebase. Its default sizes (row height, title and content text sizes, the guide-line position and the various paddings) come from an unclear size helper that the sibling custom views no longer use. Its getSubViewBinding also hands a nullable child view to data binding, which expects a non-null view. The view should compile and use the same dp-to-pixel conversion as the other views, with unchanged default dimensions. Callers of getSubViewBinding should keep the same generic, non-null return type.

RowView sets every dimension default except dividerRightPadding by calling c_2.a with a dp value. That covers layoutHeight, titleTextSize and contentTextSize as Int, plus guideLineXPosition, leftPaddingLeft, titlePaddingLeft, titlePaddingRight, contentPaddingLeft, contentPaddingRight, rightPaddingRight and dividerLeftPadding as floats via toFloat(). The name c_2.a says nothing about what it does. The neighbouring views are moving to SizeUtils.dp2px and SizeUtils.sp2px. BarView and IndexBar make the same swap, so this file should follow. HpPanelView, TextViewDeployable and the text views now call toFloat() on dp2px and sp2px results, which shows those helpers return Int. c_2.a was used the same way here, so dp2px fits with no type changes. The Int fields stay Int, and the float fields keep their toFloat() calls. The dp inputs (46, 17, 11, 120, 16, 0, 5) stay exactly as they are. titlePaddingLeft uses 0 dp and should still convert to 0.

The second problem is getSubViewBinding. subView is a View? computed from binding.itemInterior.getChildAt(0), but DataBindingUtil.bind takes a non-null View. I could make the function return T? and use a safe call. That would force every caller to handle null, though, and they currently treat the binding as always present. Asserting non-null with !! keeps the signature. The function is only meaningful once a sub view has been inflated into itemInterior. If it is called with no child, it now fails fast with a NullPointerException at the call, before the unchecked cast is reached. Whether any caller can reach it before inflation still needs a look.

I also need to check for any remaining uses of c_2 or similar helpers in other files, and confirm that the SizeUtils import resolves. BarView's import of ViewBarBinding moves to a different package, so other binding imports may need checking too. In this file, ViewRowBinding stays under com.calsatra.databinding.

A test should check that each default dimension equals the SizeUtils.dp2px value for its dp input at a fixed density. It should also confirm that getSubViewBinding returns a working binding when a data-bound child exists in itemInterior, and throws when none does.